If I press login and then leave the login screen before the version check answers, the app still carries on with the login after the answer arrives. It may show a new dialog on a screen that is already gone, or move on to the next step. Once the user has left, the pending login should stop quietly, with nothing further shown or opened.

Pressing btn_login starts a version check through a background service and shows a progress dialog. The answer's handler probably still holds the activity and acts on it without asking whether the activity is still alive. That action might be the "not supported version" message or continuing the login toward the menu. After pause, stop and destroy, that work targets a dead activity. I would rather have the handler check the screen's state at the point the answer lands, or drop the callback when the screen goes away, than try to cancel the request itself. The request may already be in flight, and the same guard pattern probably suits the other screens that load data before opening something. Those screens get matching "leave while loading" checks through a shared helper. Both outcomes of the check need the guard, the unsupported-version dialog and a successful continuation.

The test builds LoginActivity with an ActivityController, types the credentials and clicks login. It captures the current dialog, then pauses, stops and destroys the screen before running the pending services. It then asserts that AndroidHost.dialog() is still that same dialog instance, so no new dialog came up after leaving.